The session screens give no feedback when a subscription fails. This applies both to the screen opened for a single session and to the session shown inside the main menu. If the server refuses a subscription, for example because the session is closed or the student is already registered, nothing happens. If the server sends back an error page instead of data, the loading dialog can stay up with no message. Students should see a "signup failed" message when they are refused and the usual internet-error message when the reply is unusable. No loading dialog should be left on screen in either case.

In SessionFragment, getSessionDataTask and subscribeTask parse the server's reply inside a try block. When the reply is not JSON, such as an HTML error page, the catch only prints the stack trace. pDialog was shown before the request and stays up, and the user gets no message. In subscribeTask, a reply that does not count as success simply falls through, so a refused subscription looks like a dead button. I plan to hide pDialog and toast R.string.internetError in both catch blocks, and to add an else branch that toasts R.string.signup_failed. I would rather handle the bad body where it is parsed than rely on Volley's error listener, because the error page probably arrives as an ordinary response and only fails at parse time. The standalone SessionActivity probably has the same two tasks and needs the same handling, which I still have to check.

In SessionTest I will pull the main-menu navigation out of theMainMenusSessionSubscribesAStudent into a menuSession helper. The new test needs that route twice, and the existing test stays as it is otherwise. The new test covers the refused path on both screens. Session "2" shows btnno and clicking it must show signup_failed. On the menu, a first subscription moves on to StCurrentSessionActivity, and a second click on the same button is refused. Then the server answers getTrainningSesssion and subscribe with ERROR_PAGE. Loading the session and subscribing must each show internetError, on both the activity and the fragment.

The test relies on assertShown. It waits for the expected toast, fails if any shown dialog is still showing, and then resets the toasts so the next assertion starts clean. That makes the lingering-dialog case fail loudly. I need to confirm that the refused path also ends with the dialog hidden, because the else branch itself does not hide it.